The image-load tracking code is hard to follow: the tracker's types are named the opposite of what they hold, and recording a loaded URL goes through a static helper on the image cache rather than the cache itself. Names should match what each object holds, while the traffic counting and URL recording behave exactly as before.

Today, when a load of type 1 completes and a listener is present, ImageLoadStats records the origin-to-actual URL mapping through the static ChannelImageCache.recordUrlKey(owner, url, imageUri). Probably that helper exists only because putUrl is private. I'm making putUrl package-private and calling owner.putUrl(url, imageUri) directly, which removes the indirection. recordUrlKey can probably go, but I still need to check for other callers. The condition stays the same: only type 1 with a non-null listener records the mapping, and this happens before onLoadComplete.

On the metrics side, TrackerHolder.getInstance() is currently typed as ViewMetrics, and its traffic field is a TrafficStat that holds the visible and background image kb and counts. I'm swapping these so the holder is a TrafficStat and its field, now called stats, is a ViewMetrics. Those class and field declarations have to change in the same step. The arithmetic stays untouched: only a file length above 0 adds length/1024 to the kb total and bumps the count. A test should check that type 1 and type 2 update their own counters, that an empty file changes nothing, and that the URL mapping is recorded only for type 1.